The documentation on InterstitialAdParameterParcel is misleading. The class comment calls it video settings. The comment on the short constructor names an aspectRatioMode that does not exist. The comment on the full constructor talks about customControlsRequested, clickToExpand and z3, none of which appear in the class. writeToParcel also names its flags argument just "i". Anyone maintaining the parcel layout or calling the constructors can be misled about what each argument does. The comments and parameter name should describe this class's real fields accurately.

The class holds interstitial ad settings: transparentBackground, hideStatusBar, customId, blurBackground, blurRadius, bitmapKey, hideNavigation, customCloseBlocked and closeButtonHidden. writeToParcel writes them under ids starting at 2, with transparentBackground at 2 and hideStatusBar at 3. The comments describe something else. The class Javadoc says "video settings". The seven-argument constructor's comment says aspectRatioMode is -1, but that constructor actually passes null for customId and -1 for bitmapKey. The nine-argument constructor's comment names fields and a parameter called z3 that the class does not have.

I am only correcting the documentation and one parameter name. Behaviour stays the same. The class comment becomes "interstitial ad parameters", and I keep the note that ids run from 2 through 10 in order. The short-constructor comment should say customId is null and bitmapKey is -1, which matches what it passes on. For the long constructor, I keep the point that its parameter order differs from the field order, but I name the real parameters: the first boolean sets transparentBackground and the third sets blurBackground. I have not checked whether the field declaration order actually differs from the parameter order, so I leave that claim as it stands rather than extend it.

Renaming writeToParcel's second parameter from i to flags matches the Parcelable convention. It is a local parameter name, so callers and overriders are unaffected. No test is needed beyond confirming the code still compiles. An existing parcel round-trip test, if there is one, should keep passing unchanged.